The hand-written navigation direction classes no longer compile against the current Navigation library: NavDirections now exposes the action id and the argument bundle as Kotlin properties, so our overrides of getActionId() and getArguments() are rejected. Every direction class has to implement the interface as it stands now, so the app builds again and navigation behaves as before. Each action must pass the same id and the same bundle keys and values.

Today each private data class implementing NavDirections overrides getActionId() to return an R.id.action_* constant and getArguments() to build a new Bundle from its fields. In CenterOptionsFragmentDirections these are the actions to centerDataFragment, calendarFragment and wallFragment, and the last one casts items to Array<Parcelable> under @Suppress("UNCHECKED_CAST"). The cause is probably a Navigation upgrade that turned NavDirections into a Kotlin interface with actionId and arguments properties, so function overrides no longer match. The fix is to override those properties in this file and in every sibling Directions class, including the ones with public modifiers and the expression-bodied Bundle().apply version.

I implement both as custom getters (get()) rather than as initialized properties. An initializer would build the Bundle when the data class is constructed. Several siblings throw UnsupportedOperationException for unsupported argument types while building the Bundle, so that failure would move from navigation time to construction time. Getters keep the current lazy, fresh-Bundle-per-call behavior and add no backing field. The @Suppress annotations move onto the property, and the bodies stay untouched. Other code that calls getActionId() or getArguments() directly still needs a look, though Kotlin call sites may use the property syntax. A test should check, for each action, the actionId and the exact bundle keys, such as "centerCode" and "centerName", and their values.